The date picker view and several other views, adapters and activities look up drawables, strings, layouts, ids and colours through wrapper holders such as R2.Drawable2, AppResources and AccountResources instead of the standard generated R classes. This makes resource references inconsistent across modules and harder to follow. The code should reference its resources directly through R (R.drawable, R.string, and so on), with no change in behaviour.

Today SingleDatePickerView imports app.R2. In drawTag it fetches bg_activity_datapickerview_tag, and in drawSelectedIcon it fetches icon_selected_radius, both through R2.Drawable2. The related classes do the same through com.gardenor.main.AppResources or com.gardenor.account.AccountResources, using nested holders like Drawable2, Layout2, Strings, Id and AccountColor. The resource names are the same ones R already exposes, so the wrappers only add an indirection. I replace each wrapper import with the matching R import for that class's package and map each reference to its R counterpart: Drawable2 to drawable, Layout2 to layout, Strings to string, Id to id, AccountColor to color.

I keep the lookups where they are. For example, drawTag still fetches the drawable on every draw and resets alpha before halving it for disabled slots; caching is a separate concern. Each R import must point to the package that actually owns the resource. That holds for app.R as well as com.gardenor.main.R and com.gardenor.account.R, and I still need to confirm it for each module. Once the last references go, whether the wrapper classes can be deleted still needs a look. A build plus a quick visual check of the tag, the selected icon and the account screens should confirm the same resources resolve.